MediaCoroutine's case 2 streams a Sequence response out of a ktor ByteReadChannel, but it calls ComposeUtils.normalize on the request's ktor TypeInfo, and no such helper exists. The call needs to resolve so that the sequence's items decode with the right serializer.

In case 2, MediaCoroutine wraps the ByteReadChannel in a SourceAdapter. It then takes the TypeInfo it was handed and calls ComposeUtils.normalize on it. The result goes to CoroutineLauncher.lookupSerializer together with the Json's serializers module. The TypeInfo describes the whole Sequence, but the serializer has to be for one item, so normalize must give back the type of the elements. That is ktor's argumentTypeInfo. I am writing it here under the name the caller already uses rather than renaming the call site. I take the first type argument of getKotlinType() and build a new TypeInfo from that argument's classifier, cast to KClass, and the KType itself.

There are edge cases. getKotlinType() can be null, and a star projection has a null type. A classifier that is a type parameter is not a KClass. Each of these fails at once. That seems acceptable, since the caller only passes in a Sequence<T> with a concrete T.

A test should check that normalize applied to typeInfo<Sequence<Foo>> gives Foo's class and a KType of Foo.